GirlfriendActivity is full of single-use local variables. A value gets fetched, stored in a local that is read once on the next line, and then dropped. Examples are the error strings passed to showToast, the Intents passed to startActivity, the rotate Animation, the InputFilter array for the name dialog, and the preference key for the girlfriend-ids set. These add noise to already long request callbacks and make them harder to scan. Please inline these one-shot locals so the code reads more directly. Behaviour must stay exactly the same: the same toasts, navigation, animation, filters and favorites lookup.

Across this activity the same pattern keeps recurring. A string is resolved with getString into a local such as error_exec, error_req, public_success, private_success or adding_error, and the very next statement passes it to showToast. The Intents for MainActivity and FavoritesActivity are built into a local named intent and handed straight to startActivity. The rotate animation is loaded into a local and passed to story.startAnimation. The name dialog builds new_filter only to call editText.setFilters with it. The favorites check stores getString(R.string.app_girlfriends_ids) in SET_TAG_GF_IDS before calling settings.getStringSet. None of these locals is read a second time, so each one only adds a line and a name.

Inlining is purely mechanical. In Java the argument expression is evaluated just as it was when it was assigned to a local, so getString, new Intent, AnimationUtils.loadAnimation and the array construction still run once, at the same point and in the same order as before. The InputFilter array keeps filter_name first and the LengthFilter of 35 second. The comment there still describes the order, so it stays. The preference key expression is evaluated right before getStringSet, exactly as it was, and the null check and contains(prm_id.trim()) are untouched.

I thought about going further, for example a helper like toastRes(int) to collapse showToast(getString(...)), or pulling the shared error lambdas out. That would create a new method and change the structure, while the request is only to remove the noise. Plain inlining keeps every call site recognisable and is easy to review. SET_TAG_GF_IDS is uppercase as if it were a constant, but it is a method-local assigned from getString. Turning it into a real field isn't possible without a Context, so I inline it instead.

There are a few spots I need to check carefully. In the follow/unfollow response handler, the cannot_follow_girlfriend branch returns right after its toast. The toast must still fire before the return, and the return has to stay so the generic error toast is not shown as well. In the MainActivity branch, the clicked guard and isFinishing check stay around the startActivity call, and finish() still follows it. In the favorites dialog, dialog.dismiss() still comes before the guarded startActivity. In the Volley error lambdas, blur_screen(false) still runs before the toast. In the status-change handler, each branch still sets txt_status after its toast. I also need to make sure no removed local is referenced further down in its scope. The surrounding lines suggest none is, and the compiler would catch it anyway. Once the Animation local is gone, the Animation import may still be needed elsewhere in the file, so I should check for an unused import rather than assume either way.

Nothing outside these methods needs to change. The request parameters, the shared-preference edits (putBoolean "reload_girlfriends", putInt "active_tab" and "feed_index") and the layouts stay as they are. The comments next to the touched code, about the rotation starting only when no animation is attached and about the set from getStringSet being read-only, still hold, so I keep them.

Since behaviour is meant to be identical, testing is about regressions. The story rotation should start once and not restart on a repeated call. The name dialog should still enforce filter_name and cap input at 35 characters. The favorites check should return false for a null or blank id and match trimmed ids against the stored set. Each request path should show the correct toast: success messages, cannot_follow_girlfriend, the processing error and the execution error. The navigation to MainActivity and FavoritesActivity should still happen only once per clicked guard.